In the restaurant game view, three things go wrong around offline earnings. The reward notification's earning estimate treats a millisecond value as seconds, so it always hits the long idle cap. The come-back reward popup can show a NaN or infinite amount because the validity check never rejects anything. On resume, the offline check runs twice, once right away and again on the next frame. The popup and notification should use real figures, and the check should run only once per resume.

When the notification is scheduled, `delay` is `Game.rewardNotificationTime * 3600000L`, which is in milliseconds. `earningTime` starts as that same number and is then compared with `GameStorageManager.longIdleCapSeconds`, which is in seconds. The millisecond figure is a thousand times too large, so the cap probably always wins. I'll divide by 1000 before the comparison so both sides are seconds. The delay itself stays in milliseconds.

Both come-back paths guard `showComeBackReward` with `!isNaN(v) || !isInfinite(v)`. A NaN is not infinite, so that expression is always true and a NaN or infinite value can still reach the popup. It should be `&&` so only finite values pass. The clicker and factory views have the same unit slip and the clicker the same guard, so I'll fix those too.

For `resume()`, the code sets `pendingRateCheck = true` and then calls `checkOfflineEarnings()` directly. According to the doc comment, that flag makes the next frame run the check once more, so every resume runs it twice and could show the reward twice. I'll drop the direct call and rely on the flag so the check happens once, on the next frame. The early return for a pending reward request stays as it is. The factory view has the same double call, and I'll update the doc comments to match.

Tests should check three things. The earning time is the configured hours in seconds, and it is capped only when that is larger than the cap. A NaN or infinite earnings value shows no popup. One resume leads to exactly one offline check.